On the member gift-address page, deleting the only saved address does not clear it from the screen. The empty-state view appears, but the old name, phone and address stay visible, and the page still holds the deleted entry. A later delete or edit would then target an address that no longer exists. Once the last address is deleted, the page should show only the empty state. Delete and save should do nothing when no address is loaded.

When the list call returns code 200 with data, the activity stores the first entry in memberAddress and fills textName, textMobile and textAddress. When the list is empty, it only makes layoutEmpty visible. It never resets memberAddress or the three text views, and nothing hides layoutEmpty again when a later load returns data. After a delete, the page probably reloads the list. An empty result then leaves the deleted person's details on screen under the empty state, and memberAddress keeps the stale id. The layoutDelete handler and saveAddress both read memberAddress.id directly, so on a page that has never loaded an address they dereference null.

I am fixing this in the load callback so the screen always reflects the last response. On an empty list I null memberAddress and clear the three texts. On a non-empty list I hide layoutEmpty. I also guard the delete click and saveAddress against a null memberAddress, so both become no-ops instead of sending a request. The field's doc comment needs updating, because memberAddress now becomes null again after an empty load. The test signs in, creates one address through the API, goes from the event page to the member page, and skips the gift page that the member page starts. It then taps 添加地址, waits for "Han Mei" to appear, clicks layoutDelete, and waits until that name is no longer among the visible texts.